The spin screen in SpinActivity no longer compiles against the reworked user and config response models and the renamed wheel-item package. The accessors it calls on the user data and the coin response no longer exist, and the WheelItem import points at an old package. The screen needs to build again and keep its behaviour. The wheel should still be filled from the configured "xxx"-separated values. Wins should still add to the stored coin count and total coins. A failed coin request should still show the server's message in the "oops" alert.

SpinActivity still uses the old data shape. setupWheelItems reads its wheel string from userData.getAppSettings().getWheelValues() and splits it on "xxx". The win path in the result dialog seeds the "coin_count" preference from getUserDetails().getCoinCount() and "total_coin" from getUserDetails().getTotalCoin(). The error branch of the coin response reads getMessage(). WheelItem is imported from the item package. The models have been restructured around getData() and getConfigData(), and sibling screens such as ScratchWinActivity and SpinTheWheelActivity are being moved onto those accessors. This activity now points at members that are gone, so it does not compile.

I am keeping the logic and repointing each call. The unpaid balance, getData().getTotalCoinUnpaid(), seeds coin_count, which matches what ScratchWinActivity now uses for its coin_count seed. getTotalCoinBalance() seeds total_coin. The wheel values come from getConfigData().getIcDailyJackpot(). That name does not obviously mean "wheel values", so it probably needs a check against the config payload to confirm it really carries the "xxx"-joined list. The response message becomes getMsg(). The import switches to the items package.

I am not adding guards. Both seeds go through Integer.parseInt, so an empty or non-numeric value from the new getters would throw, just as with the old ones. The split still assumes enough segments for each wheel slot. I still need to check the other users of WheelItem and the old accessors so the build is clean everywhere. A test should check several things: the wheel labels come from the config string, and a win adds the parsed prize to both the stored coin_count and total_coin when they start from the new defaults. A failed coin response should show its msg text in the alert.